The view holder used by the sticker grid is called StickerViewHolder2. The trailing "2" tells a reader nothing about its role and makes the sticker code harder to follow. It should get a descriptive name that ties it to the grid adapter. Behaviour must stay exactly the same.

In StickerGridAdapter, onCreateViewHolder inflates a FilterEditor layout, sets the RelativeLayout width to itemWidth (a fifth of the screen width), and wraps it in a StickerViewHolder2. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type to reach its adapter and binding. The class itself takes the StickerGridAdapter and a FilterEditor, and it serves only this grid. The numeric suffix is unclear and gives no hint of that pairing. Renaming it StickerGridViewHolder, and moving it so its file carries the new name, makes the link obvious. I keep its constructor and superclass as they are.

This is a rename only, so every reference has to follow. That means the construction and the cast in this adapter, plus the cast in StickerAction's kind 0 branch, which reads bindingAdapterPosition from the holder. A leftover cast to the old name would only fail at compile time, so a successful build is the main check. I'll still search the project, including any XML or reflective uses, for the old name.